The wheel widget's scrolling-listener hook doesn't do what its name says. Listeners get a "started" callback on every finger-down and a "finished" callback on every finger-up or cancel, even when no row changes. As far as we can tell nothing relies on it, and it adds surface area and misleading behaviour. Drop the scroll-listener API from the wheel and keep only the item-changed notifications.

Right now AbstractWheel keeps a scrollingListeners list next to changingListeners, and addScrollingListener adds to it. In onTouchEvent, ACTION_DOWN records lastY and then calls onScrollingStarted on every listener. ACTION_UP and ACTION_CANCEL call onScrollingFinished with currentItem. None of this is tied to real scrolling: a plain tap fires both callbacks. The wheel also has no fling or animation phase, since ACTION_MOVE only steps rows once the drag reaches rowHeight. So "scrolling started/finished" is really just "touch down/up". I could try to fire the callbacks only after an actual row step. But there is no scroller state to hang that on, and the cleaner move is to delete the hook outright.

After the change, the touch handling itself stays the same: DOWN still stores lastY and returns true, MOVE still steps rows, and UP/CANCEL still return true. OnWheelChangedListener notifications are unaffected. Removing the public addScrollingListener means I need to check callers across the project and update or delete them. The OnWheelScrollListener interface probably goes too if nothing else references it. A test should confirm that a drag of at least rowHeight still notifies changing listeners, and that a tap with no movement leaves currentItem unchanged.